Refunding a day-based order for an activity or course whose validity is "0" (forever) gives the wrong teacher-side expiry. The expected result is this: the bought days minus the refunded days, counted from now, and subtracted only once. Today this case has no test. It should be fixed, and pinned for both activities and courses.

The refund test in OrderTest already checks that a course order's validity lands near the current time after a refund. It also checks that orders that are not pending refund leave the teacher-side time alone. It does not cover a product whose validity is the "0" forever marker. Parsing "0" as a date or subtracting days from it makes no sense, so the refund path probably needs its own branch for that value. That branch sits in service code I still need to look at. The branch should compute from the current time, and it should take care not to subtract the refunded days twice.

For the test I create a forever activity through activity("0"), and a KidsCourse with validity "0" saved directly. For each one I place a 30-day order, mark it paid, and refund it, expecting code 0. In both cases the resulting validity should parse to a time within 60 seconds of now. That pins "from now" and rules out a double subtraction, which would push the date further back. Looping over both order types keeps the activity and course paths symmetric.